The equipment history screen repeats side effects every time its content recomposes. The screen-view analytics call fires on each recomposition of the scaffold body rather than once per visit, which inflates screen reporting. When the state is a deactivated-user error, navigation to the deactivated screen is also triggered again on every recomposition of that branch. The analytics should be reported once when the screen appears, and the redirect should happen once per error state.

Inside the Scaffold content of EquipmentHistoryFragment, Analytics.getInstance().startScreenReporting("SCREEN_KEY_EQUIPMENT_HISTORY") is called directly in composable code, so it runs whenever the body recomposes. For example, that can happen when the observed LiveData state changes from null to loading to loaded. The same problem applies to the Error branch. When the error type is CustomExceptionType.DEACTIVATED_USER_TYPE, ScreenRouter().navigateTo(requireContext(), "TO_DEACTIVATED_SCREEN", true) runs during composition, so every recomposition can launch the navigation again. Composition should stay free of side effects. The standard Compose tool for this is a LaunchedEffect keyed on what should restart it.

For analytics I key on Unit, so it runs once when the scaffold body enters composition and not again on recomposition. It would run again only if that content leaves and re-enters composition. For navigation I key on state, so a new error state instance triggers the redirect again while recomposition with the same state does not. Moving these calls into the fragment lifecycle, such as onResume, would also work for analytics. Keeping them in composition stays closer to the current structure. I need to add the LaunchedEffect import and update the comments so they describe once-only behavior. A test should check that startScreenReporting is called exactly once across several state emissions, and that navigateTo fires once for a single deactivated-user error.